The photo editor loads the captured image through MediaStore.Images.Media.getBitmap, a deprecated call. The editor should read the file's pixels in a supported way, and photos opened from the camera should still show their content and EXIF rotation as they do today.

In createSurface, the editor builds a file Uri from the path it is given. It then asks MediaStore.Images.Media.getBitmap for the Bitmap through the content resolver. After that it opens a second stream on the same Uri so ExifInterface can read the orientation, where a missing tag means the image stays unrotated. getBitmap is only a thin convenience wrapper and is deprecated. So I can read the same Uri with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. That drops the android.provider.MediaStore import and adds android.graphics.BitmapFactory. I keep the EXIF read and the rest of the method as they are. ImageDecoder is the other modern route, but it needs a newer API level, and BitmapFactory works on every level the app supports.

decodeStream returns null when the data can't be decoded, so whatever uses inputBitmap later still needs a look. A missing file still surfaces as an exception from openInputStream, inside the existing try. A test should write a real JPEG with an orientation tag, such as a 400×300 image marked ROTATE_90. It should then open the editor with that path and check that the surface gets a decoded bitmap with the rotation applied.